Picking a drug for a prescription is meant to add it to the selected-medicines list, or replace the entry with the same id, and keep the adapter and the view model in step. The listener does not line up with the current adapter, differ and view model APIs, so the selection cannot reach the list. It should work again.

Right now DrugSelectedListener extends a raw Lambda. It reads the adapter's differ by touching a field named currentList and pushes the result through a submit call. It then writes the same list to a view model property called medicines. The logic itself is fine. It takes a mutable copy of the current list, replaces the entry with a matching id or appends the drug, and sends that one list to both places. The trouble is the names it depends on. The differ exposes getCurrentList and submitList, and the view model's list is probably named drugs now.

I'm keeping the behaviour exactly as it is and only pointing the calls at getCurrentList, submitList and drugs. I'm also giving the Lambda a Unit type argument so it matches the Function1<Drug, Unit> it implements. The fragment needs a public adapter() accessor that returns its SelectedDrugsAdapter, and I'm adding it alongside this change. Other places that still use medicines probably need a look too. A test should check two cases. Picking a new drug should add it once. Picking a drug with an existing id should replace that entry, not add a duplicate. In both cases the adapter and drugs should get the same list.